The profile and settings panel code no longer builds against the current app modules. The focus, avatar catalog, glass menu, permission holder and account pieces it uses have been renamed, moved or given new shapes. The panel needs to use their current names and types and keep working as it does now. The profile header should pick the same titles and XP goals, the menu should offer the same edit and delete items, and the focus badge and selected-app count should behave as before. Without this the screen cannot be built or shipped.

Today the panel reads focus data from FocusManager.activeSession and FocusManager.config, and treats a non-null FocusSession as an active session. It asks PermissionStateHolder.of(context).missingPermissions(mode) whether anything is missing. It takes profile tiers from AvatarCatalog.tiers and AvatarCatalog.tierForLevel, builds menu entries through GlassMenuKit.menuItem, labels the disconnect button with AccountSingletons.disconnectLabel, and counts FocusConfig.selectedApps. All of these have moved or been renamed, so the file fails to resolve them. The fix is to point each use at its current home and change no logic.

For focus, I switch to FocusController.sessionState and FocusController.configState and cast the collected session value to FocusState. The neighbouring AuthActions code also uses FocusController for updateConfig and startSession, so this is probably the same object under its new name. The permission flow now has the type V4.Y_2 instead of MutableStateFlow. The check becomes PermissionStateHolder.getState(context).warningsFor(mode).isEmpty(). I keep its meaning: an empty result means nothing is missing for the configured mode. It still runs on every recomposition. The badge rule stays the same. It shows when a session exists or warnings are present. It uses the accent colour when a session is active and the fixed ARGB colour otherwise.

For the avatar catalog, tiers becomes avatars and tierForLevel becomes findByLevel. The title and subtitle fallbacks keep the same rule: a custom value is used only when it is non-null and not blank. The next-title and next-goal fallbacks rely on indexOf(currentTier) + 1 with getOrNull. If findByLevel returns something that is not an element of avatars, the index is -1 and index 0 picks the first entry, exactly as before. So it matters that findByLevel returns list members, and I want to confirm that. The comment still says tierForLevel and probably needs updating. The selected-app count now reads FocusConfig.blocked.size(). The suffix text and the localize call stay the same.

The menu is the least mechanical part. GlassMenuScope now comes from app.common. The item function is GlassMenuItems.menuItem, and it no longer takes the icon objects directly. I wrap each icon as new p0.f_2(icon.real). That form is unclear on its face, so I should check that it carries the same image and that the edit and delete items look unchanged. The flags passed through, scopeFlags | 0x180 and scopeFlags | 0xd80, and the trailing defaults 4 and 0 all stay as they are.

Two call sites need casts instead of renames. ScreenStateUpdater now wants both of its state arguments typed as M.X_2, so I cast nameState and bioState as well as the first argument. Both remember blocks still have no keys, so the captured state objects from the first pass are kept. The disconnect button now gets app.notify.DialogButtonLambdas.studyLambda as its content slot. Judging by the name, it is not obvious that this renders the disconnect label. This needs a look before I trust it, because a wrong label would be an easy regression to miss.

The tests should pin down the following. When the custom title or subtitle is blank, the text comes from findByLevel. At the last tier, the next-title fallback gives an empty string and the next-goal fallback gives 0. The badge shows for a session alone and for pending warnings alone, and it uses the session colour when both hold. The count text reflects the size of blocked. The delete item appears only when the state says a photo exists.